In the publish-article screen, the back-press callback is registered on the host activity's back-press dispatcher through an unclear single-letter method `b`. It should use the dispatcher's readable API for adding a callback, so the intent is clear and matches the rest of the codebase.

In the view setup, after it observes resultLiveData, PublishArticleFragment hands backPressedCallback to getHostActivity().getOnBackPressedDispatcher() through a method called `b`. The name is unclear. The code that follows enables or disables that callback depending on hasArticleId(), so this call is what registers it. Other activities such as CmsContentActivity and ContentActivity are moving from the terse `c()` to onBackPressed() on the same dispatcher. So I switch this call to addCallback(backPressedCallback), the dispatcher's named method for registering a callback, and keep the single-argument form the code already uses.

I am not adding a lifecycle owner argument here, because that would change when the callback is removed. That is a behaviour change, not a renaming, so I leave it out. The initial enabled state and the checkPublishable gating stay as they are. I still need to check that addCallback resolves on the dispatcher type the project uses. A test should confirm that pressing back while editing still reaches backPressedCallback.